On the incidents screen, refreshing while a search term or filter is active wipes it out: the full unfiltered list reloads from page 0 even though the search box still shows text. Clearing the search can also let a pending search land afterwards. Refresh should reload whatever the user is currently viewing.

Today refreshView only checks the read permission. It then nulls ConstantData.incidentsArray, resets index to 0 and calls getEmployeList. So a refresh during a search or with a filter applied throws that context away and the plain list comes back, which no longer matches the search box or the filter state. The fix is to branch on the current mode before that fallback. With non-empty trimmed text in editSearch, I rerun serachApiCall directly, so the query repeats right away and not after the delay. With isFilter set, I reset filterIndex to 0, clear FILTER_EMPLOYEE and call getEmployeListfilter(filterData), so the filtered pages rebuild from scratch. Only when neither applies do I keep the existing cache-drop path.

There is a related race. When the text is cleared, the watcher shows the base or filter list, but a serachApiCall already posted on searchCall can still fire and overwrite it. I remove those callbacks in that branch. Tests should check three things: refresh with text repeats the search; refresh with a filter clears and refetches page 0; clearing the text leaves no late search result.